The fight code compares raw integers everywhere: attack modes, per-target results, clash outcomes and weapon kinds are all bare numbers like 1, 12 or 13. The same number means different things depending on which set it belongs to. Outcome 12 is an abort, mode 12 is a crossbow and result 12 is a leg wound. That makes the sound selection, winner logic and clip choice hard to read and easy to break when codes are added. I want every one of these codes referred to by a readable name across the fight code, with no change in behaviour.

Right now FightRolls branches on literal integers from four separate code spaces. The first is the action mode, checked in the sound switch and in soundKind: 0, 8, 9 and 11 play a melee whoosh, 1 and 12 are bow-like, 2 and 4 are magic, 3 and 5 are control, and 10 and 13 are thrown. The second is the per-target result stored in fx and px, where 1 and 13 are hits, 2 is a dodge, 3 a shield block, 4 and 5 barrier or ward, and so on up to 12. The third is the clash outcome, used in byOutcome and the winner logic. The fourth is the weapon kind, where 9 marks a firearm. Only the surrounding comments tell you which space a number belongs to, and several comments just restate the number ("Outcome 12 silences…").

The real hazard is that the spaces overlap. The value 12 that quiet assigns to `c.outcome`, and that is checked on the incoming outcome, means abort. `case 1, 12` in the mode switch means bow or crossbow. `case 12` in the result switch means a leg wound. A later edit that copies a number from one switch into another compiles fine and quietly does the wrong thing. The same sets are also spelled out in SpellFx, FightEmotes and FightFloats, so the meaning is scattered.

I'll give each code a name in the class that owns its space. Mode, result and weapon constants go on FightFx, since it already has helpers like bow(mode). Outcome constants go on FightState, next to the outcome field of Clash and Duel. I'll then replace every literal that stands for one of those codes. A single enum-like holder per space seems better than Java enums, because the values arrive as ints and are stored in int fields, and switch labels only need compile-time constants. So these must be static final int primitives, or the switches stop compiling. The alternative of adding comments to each case fixes nothing structurally.

Not every number is a code, so I need care here. The -1 case in soundKind means "no mode known" and stays literal. The 0 checks on c.fx, c.outcome and px mean "nothing yet" and stay as they are. The 1 and 2 returned by the winner function are sides, not outcomes, so they stay as they are. Heart counts, pitches and volumes are untouched. The result-13 guard keeps its exact shape: fx is overwritten by a down result only when it is 0 or a plain hit. The other files listed need the same treatment, so the sets agree everywhere: SpellFx.wounds, melee and missile, FightEmotes clip and held-weapon mapping, and FightFloats labels. The remaining files probably also hold literals and still need a look.

Every constant has to carry exactly the value the literal had. Otherwise the switch arms silently reshuffle, and with duplicate values in one switch the compiler would reject it, which at least catches that mistake. I'll check each mapping against its case: mass defense and support are 6 and 7, trip 8, pommel 9, punch 11, crossbow 12, trident 13. For outcomes, tie is 3, stopped 5, not-stopped 6, escaped 7, guard-ok 8, guard-hurt 9, both-hurt 10, mount-down 11 and abort 12.

Since this should be purely a rename, tests should pin current behaviour. Each mode should produce the same sound key, and soundKind should map modes the same way. The winner should come out the same for every outcome, including both-hurt with unequal and equal totals, and for the px fallback when there is no outcome. The abort outcome should still quiet open or pending clashes but keep a real outcome that already arrived. A down result should not overwrite an existing dodge or block fx.